The rice-ticket verification screen looks up its views through `R.id_2.*`. That class is not the normal Android id class. The same pattern shows up in sibling screens too, such as the card distribution history and the rice ticket main tab. Because of it these activities don't bind cleanly against the project's generated resources, so the refresh list, the toolbar immersion setup and the coupon confirmation dialog can't be relied on. All view lookups on this screen should resolve through the standard resource ids, and the screen should behave as it did before.

Right now this activity refers to every view through `R.id_2`. That covers the two ButterKnife `@BindView` fields (the SmartRefreshLayout and the RecyclerView) and the `titleBar(...)` call in `initImmersionBar`. It also covers the five `findViewById` calls inside the `OnBindView` of the `popu_card_dist_middle_popu` dialog: card name, little info, time, cancel and sure. The id names themselves look like the ordinary ids declared in the layouts. The odd part is the `id_2` nested class, and it's unclear why the lookups go through it. The normal `R.id` is what the layout XML produces, and it's what ButterKnife's annotation processing expects for `@BindView`.

The fix is to point each lookup at `R.id` and keep every id name exactly as it is. I'm not going to add some alias class or wrapper. That would keep the odd indirection alive. The sibling activities have the same problem, so I'll change them in the same pass to keep things consistent. The card distribution history activity also has explicit `this.<CouponCustomer>bindUntilEvent` type witnesses, and I can simplify those while I'm in there. Other screens I haven't opened may also use `id_2`, and I still need to search the project for any remaining references. If the class ends up unused, it probably shouldn't be depended on anywhere.

The main edge case is an id that exists under `id_2` but isn't really declared in the layout. For example, `toolbarygxskout` is assumed to sit in every activity layout or in an included toolbar. A build will catch any missing names. To verify, the activity should compile. It should open with the refresh list bound and the toolbar padded below the status bar. The toolbar action should show the dialog with the hard-coded coupon text filled in.